The switch listeners used by DeviceActivity carry names with an unexplained "2" suffix: BpSwitchListener2, HeartWarningSwitchListener2, LongSeatSwitchListener2 and CountDownSwitchListener2. Those names say nothing about what the classes belong to. Rename them to clearly belong to the device screen, matching DeviceCustomSettingSwitchListener, without changing any behaviour.

In bindEvents, DeviceActivity wires four of its switches to listener classes whose names end in "2". These are privateBpSwitch, rateRemindSwitch, longSitRemindSwitch and timerSwitch. The fifth switch, stepWatchSwitch, already uses DeviceCustomSettingSwitchListener. The suffix carries no meaning and makes the classes look like duplicates of something else. Using the same Device prefix for all four, like the fifth, ties each one to this screen and makes the group read consistently.

This is purely a rename. Each class declaration, its constructor, and the constructor calls in bindEvents change. Each class keeps its activity field and its behaviour. DeviceActivityClickListener has comments that name LongSeatSwitchListener2 and BpSwitchListener2 when describing default values and pending state, so those comments need updating too, or they will point at classes that no longer exist. Any other references to the old names, such as stray comments or proguard rules, probably still need a search. No new test is needed beyond confirming that the build compiles and the switches still toggle as before.